When a resource has no stored report templates, notifications or drivers yet, the first update for that field is stored as a list containing the incoming list, so the data ends up nested one level too deep. The access level has a similar problem in reverse: the first value is stored bare, but a later value on an existing resource is stored wrapped in a one-element list. Readers of the resource then see inconsistent shapes depending on the order of updates. Each field should always be stored in one consistent shape: list fields as a flat list, the access level as a single value.

In ResourceUpdate, the list fields follow a common pattern. If the resource already holds a list for the field, each incoming item is merged by id. If it does not, the whole incoming collection is passed to append. For REPORTS_TEMPLATES, NOTIFICATIONS and DRIVERS that call wraps the collection with mutableListOf(x), and since x is already a list, the stored value becomes a list holding a list. GEOFENCES_GROUPS passes its list as it is, and the comment there even notes the difference. appendAcl has the mirror problem: when resource is null it builds ResourceData with the bare Long, but otherwise it calls append with mutableListOf(value), so a second ACL write changes the stored shape.

The cause is simply an accidental wrap. mutableListOf(list) reads like "make a mutable copy", but it actually creates a one-element list. What I want is a flat mutable copy, so I plan to use toMutableList() on the incoming collection. I want a copy and not the caller's list, because later updates on the existing-list path probably change the stored list in place by index, and I don't want those changes to show up in the caller's collection. I could switch geofences to a copy too for symmetry, but that path already stores a flat list and isn't part of this bug, so I'll leave it alone and only update its comment, which currently says the other paths wrap the list. For ACL I'll pass the bare Long in both branches.

The comments describing the old behaviour also need to change, both the ones above the templates branch and on appendAcl, since they currently describe the wrapping as intended. It is still worth checking whether anything that reads these fields expects the nested shape; if so, it needs updating too.

Tests should pin down four things. First, a report-template, notification or driver update on a resource with no stored list produces a flat list with the same elements in the same order. Second, a follow-up update on that same resource then merges by id as the existing comment describes. Third, the ACL value is a plain Long both when it creates the resource and when it goes into an existing one. Fourth, changing the caller's list after the update does not change what was stored for templates, notifications or drivers.